Screens across the app drive their loading layout with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. Reading these calls means remembering what each number stands for, and a typo compiles silently and shows the wrong state. Calls to loadingLayout.setStatus in the information details screen and the other detail, rank and curriculum screens should use named LoadingLayout states, so the intent is readable at the call site. Behaviour must stay exactly as it is today.

In InformationDetailsActivity the layout starts at 4 in initView. It moves to 1 with "暂无信息" when articleId is blank and to 0 when articleId is an HTTP URL. In onGetArticleInfoSuccess it goes to 0. In onGetArticleInfoFailure it goes to 1 for Constants.PAGE_DATA_EMPTY and to 2 otherwise, with the server's result info. The other activities follow the same 4/0/1/2 pattern. Nothing ties these numbers to their meaning except memory, and a comment in StudentOpusDetailsActivity even says "status 1" and "status 2", which shows how opaque the numbers are.

I plan to use LoadingLayout's named constants, LOADING, SUCCESS, EMPTY and ERROR. I will not add a local enum or per-activity constants, because the layout class is the natural owner of its states and every screen calls it the same way. I still need to confirm that LoadingLayout declares these constants, and that their values are exactly 4, 0, 1 and 2. If any value differs, the screen would silently show a different view. Each call swaps a literal for the constant of the same value, so the surrounding logic, text and reload listeners are untouched.

The same substitution has to go into every activity that calls setStatus, not just this one. I should also search the project for any remaining numeric calls. No behaviour should change. If anything is worth testing, it is that each constant's value matches the old literal, so that a future renumbering of LoadingLayout cannot quietly break screens.